The search window misbehaves on real server replies and inputs. A reply that holds only the no-results marker plus surrounding whitespace or a newline is not recognised as "no hits" and instead goes into parsing. A single malformed record with too few fields throws, losing the whole result list. Search terms containing characters such as "&", "=" or spaces corrupt the request body. After clearing search history, some window state stays behind. Searches should report no hits reliably, show every well-formed record, send the user's exact term, and start clean after history is cleared.

Right now 多线程_搜索$发送网络数据完毕 compares the raw 结果 against "[kqys##]" to decide whether the server found nothing. The parsing branch trims the body and strips newlines before splitting, but that marker check does not. So a reply like the marker followed by a newline falls into the parsing branch. There it splits into records on "[kqys##]" and into fields on "[kqys]", and reads indexes 0 through 4 of each record with no length check. Any record with fewer than five fields, which a near-empty marker reply probably produces, throws on the index access, and the user gets nothing.

For the marker I will apply the same 删首尾空 trim used further down before comparing. That keeps both checks consistent without changing the outer empty-string test, so an empty body still gets the other toast. Inside the loop I will skip any record whose field array is shorter than five, instead of wrapping the body in a try/catch. A catch would either drop the whole list or need care not to leave the progress box open. A plain continue keeps the good records and leaves the existing close-on-every-path behaviour of the progress box alone. The doc comment above the method says a short record throws and the marker must match exactly, so it needs rewriting to describe the new rules.

The request body is built by concatenating "lx=搜索视频&nr=" with 编辑框_搜索.内容() as is. A term containing "&" or "=" splits into extra parameters, and spaces or other reserved characters may not reach the server intact. Wrapping the term in Uri.encode fixes that and needs the android.net.Uri import. I encode only the user value and not the fixed prefix. Uri.encode produces %20 for spaces rather than "+". The server probably decodes that the same way, but it is worth confirming against wd.php. The two-character minimum is still checked on the unencoded content, which is what the user typed, so that rule does not move.

Separately, the routine that drops the "搜索记录" table and swaps 面板_历史搜索 for 面板_热门搜索 leaves 程序集_tab索引 at whatever it was. After clearing, the window is back in its hot-search state, so the index should go back to 0 along with the panel switch. Otherwise later logic that reads it probably acts on history entries that no longer exist. Other windows build requests the same raw way and have similar parsing hazards. The main window's auto-login and config parsing, for example, get matching encoding and length guards, but those are their own changes.

Tests should pin down several cases. A body of "[kqys##]" with a trailing newline or spaces gives the no-hits toast and closes the progress box. A body mixing a four-field record with valid five-field records shows only the valid ones and does not throw. An empty body still shows the other toast. A search term containing "&", "=", a space and Chinese characters arrives at the server as one nr value. After clearing history, 程序集_tab索引 reads 0 and the hot-search panel is visible.